In the email sign-up screen, the view method the presenter calls after checking the password fields is named as if it toggles a loading state. What it actually does is mark the next button as ready, in its selected state, once the passwords are valid. The name misleads anyone reading the presenter or implementing the view. It should be renamed to say what it does, with no change in behaviour.

In SignUpEmailPresenter, bindPasswordInputs subscribes to both password fields and on every keystroke calls view.setLoading(validatePasswords(false)). The check is silent and there is no debounce. In EmailSignUpActivity, setLoading only sets isSelected on the next TextView, so the button stays clickable. Nothing about loading happens, and the misleading part is the name. I'll rename the interface method on PasswordFieldView to setNextEnabled(isEnabled: Boolean) and update the presenter call, its KDoc, the activity override and the activity's comment. The body stays the same.

I'm only renaming, not changing the body to set isEnabled. The existing comment says keeping the button clickable is deliberate, so the boolean must still drive only the selected state. Any other implementers of PasswordFieldView, and any test fakes or mocks that verify setLoading, probably need the same rename, which I still need to check. A presenter test should confirm that valid passwords pass true to setNextEnabled and invalid ones pass false.